Every ad test class repeats the same Robolectric runner annotation and the same setup and teardown that create and close an AdFixture. Test classes should share that boilerplate from one place, so new tests stay short and fixture handling stays consistent.

Today BeaconTest, like LoadTest, ErrorTest, InFeedTest and others, carries its own RobolectricTestRunner annotation, an AdFixture field f, a @Before that builds the fixture and an @After that closes it. I'll move that into an abstract base class that runs under Robolectric, holds a protected f, creates it before each test and closes it after. BeaconTest then just extends it, and its tests keep using f unchanged. The base methods get distinct names, createFixture and closeFixture, not setUp and tearDown. Otherwise a subclass setUp like the one in CacheTest or ClickTest would override the base method instead of running after it.

The ordering edge case matters. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp that calls f.ads() or f.start() still sees a fixture. SoundOmidTest's showReward helper moves onto the fixture as f.showReward, and AdFixture needs that method too. The existing tests are what pin this down: they should all pass unchanged and still share no state.